When scrolling the "reach quantity" promotion list in the shopping cart, loading more items asks the server for the wrong next page. Header, divider and section rows are counted as loaded items, so sale pages get skipped. Loading more should continue right after the sale pages already shown.

Right now onLoadMore passes adapter.getItemCount() as the offset to TorlaNixApiClient.getPromotionDetail, with a page size of 50. The adapter count includes the header, divider and section rows along with the sale pages. The existing comment even admits the offset ends up larger than the number of sale pages loaded. The server reads the offset as a count of sale pages, so every load-more skips a few of them. How many it skips depends on how many non-sale rows sit in the list.

The offset should be the number of sale-page items already loaded. I'll count the entries in promotionItems that are ReachQtySalePageItem instances. I could instead subtract a fixed number of decoration rows, but that breaks as soon as the section layout changes. Counting by type avoids that, and iterating a list of at most a few hundred items is cheap. I should still check that addSalePages adds to promotionItems, so the count stays in step with what the adapter shows. A test should load a first page with a header and sections, then confirm the next request uses an offset equal to the number of sale pages alone.